The buyer/seller mode type is being moved out of `StaticInfoHolder` into its own top-level type in the same account package. That type is named `StaticInfoHolder$Mode`. Every chat-related caller still uses the nested `StaticInfoHolder.Mode` form and must keep compiling. Behaviour should not change.

The promotion-end chat listener imports `StaticInfoHolder.Mode` and reads it from `PromotionEndFragment.getMode`. It compares the value against `BUYER` to decide whether to click-log; preview taps do nothing. Once the mode lives as a standalone `StaticInfoHolder$Mode`, probably both the nested import and the `Mode` references break. So I rewrite the import, the local variable's type and the `BUYER` comparison to the new name. I leave the logic alone: non-preview taps still open the chat in both modes.

I could keep a nested alias inside `StaticInfoHolder`, but an enum cannot alias another enum. Reference comparisons with `==` would then diverge. A consistent rename everywhere is cleaner.

Other users need the same rename. These include `ChatDetailBankAccountActivity`, `ChatSendAddressActivity`, the top-bar listeners and `ChatRoomsContentsAreaController`. `getMode` in `PromotionEndFragment` probably needs it too; that still needs a look.

Those activities store the mode as an ordinal in the intent extras. The constants therefore need to keep their order in the new type. A test should pin that `BUYER` taps click-log and `SELLER` taps do not, and that the ordinal round-trip is unchanged.